In the action-list loop detection of the BswM action list allocator, the loop variables in detectActionListLoops have vague names: "dc" for the action list being checked and "arg" for each of its items. When following the recursion through nested lists and referenced items, it is hard to tell which container a variable holds. Rename them so each says what it holds: an action list or an action-list item. Behaviour, the reported message and its text must stay exactly the same.

detectActionListLoops walks every action list it receives and skips null entries. For each list it copies the parent path into seenActionListNames and reports LOOP_FOUND_IN_ACTIONLISTS if "List:" plus the list's name is already in the path. Otherwise it looks at each BswMActionListItem, follows BswMActionListItemRef, collects child action lists and possibly a rule name, then appends the list and rule names to the path before recursing. The logic is fine. The trouble is that the outer variable is called "dc", a generic DCtxt abbreviation, and the inner one "arg", which reads like a method argument. In a recursive routine that tracks lists, items, references and rules all at once, those names make the code harder to follow than it needs to be.

I'm renaming "dc" to ctrActionList and "arg" to ctrActionListItem. The "ctr" prefix marks the value as a configuration container context, and the rest names its BswM role. I'm not extracting helpers or reshaping the loop, because the aim is readability with zero behavioural risk. Each use of the old names has to change together: the null check, the contains check, both getName calls in the message arguments, the get("BswMActionListItem") lookup, the item's get("BswMActionListItemRef"), and the later seenActionListNames.add. The prefixes "List:" and "Rule:", the ", " join and the return values all stay as they are.

This is a pure rename, so no new test is needed. Existing loop-detection tests, if any, should still pass. A useful regression check is a self-referencing or mutually referencing pair of lists, confirming that the same message text with the same path string is still produced.